The test world helper has a static `place` method that just forwards to the entity's own position setter. It adds nothing, and tests spread across many files use it instead of the entity call. The helper should go, with every caller setting positions on the entity directly.

Right now `TestWorld.place(entity, x, y, z)` does one thing: it calls `entity.method_5814(x, y, z)`. It has no snapping, no tick, and no client sync. Its only in-file user is the constructor, which places the player at 0.5, 1, 0.5 before `method_8649` adds it to the world. The other callers are tests such as ExecutionerFxTest, SetServantTest, SetServantFxTest, EagleWarriorTest, GaitTest and MeleeMonstersTest, probably along with more. They pass `w.player`, a local player, a spawned mob or the executioner. The indirection only hides which entity moves and which method does it.

I could keep `place` and document it, or turn it into an instance method. Either way it stays a wrapper with no behaviour of its own, so I am removing it and inlining `method_5814` at every call. Because the wrapper does nothing extra, test behaviour stays the same: the same coordinates reach the same method, including expressions like `x += 0.1` and the `held ?` ternaries. The thing to watch is that the build compiles. Every remaining `TestWorld.place` reference in test files I haven't opened needs to be found and converted, and after that the existing tests should pass unchanged.